The no-op callback defaults for the video carousel use unclear base types and raw `Object` signatures. Their purpose is undocumented, so readers can't tell what they take or return. They should declare their argument and `Unit` result types and say which carousel callbacks they stand in for.

Today `NoOpLongHandler` extends `qq.n_2` and implements a raw `Function1`. Its `invoke(Object)` casts the value to `Number`, reads `longValue()` and returns `dq.w_2.a`. What those names mean is unclear. The neighbouring classes are moving to `kotlin.jvm.internal.Lambda`, `Function1<Long, kotlin.Unit>`, `Function2` and `kotlin.Unit.INSTANCE`. That includes `NoOpStringHandler`, `VideoRowContent`, `FeedListItemContent` and the `VideoCarrousel` parameters. So I switch this handler to the same vocabulary and type `invoke` as taking `Long` and returning `kotlin.Unit`. That matches the `Function1<? super Long, kotlin.Unit>` that `VideoCarrousel` assigns it to for `onItemClick`. I also add a doc line saying it is the `onItemClick` default and ignores the video id.

Behaviour should not change. The `longValue()` read stays, so a null argument still throws, and the return is still the unit value. Any other callers that expect the old `dq.w_2` return type probably need a look. A test should confirm that `INSTANCE` accepts a `Long` and returns `kotlin.Unit.INSTANCE`.